The business-name (razón social) validation that runs when its field loses focus can only be used inside the file that defines it. Other registration screens in the app need the same on-blur check without copying its logic, so it should be usable elsewhere in the module.

RazonSocialFocusCollector is a FlowCollector of Interaction that holds the business-name text state, the error-message state and the error-flag state. It acts only on FocusInteraction.Unfocus, and other interactions leave the message and flag untouched. Because the class is private at the top level, only this file can create it. The registration screens that are being reworked probably want to hang this collector on their own interaction sources, so that restriction now gets in the way. I could copy the unfocus logic into each screen, but copies tend to drift apart. I could make the class public, but that exposes it beyond the module for no reason. Internal is the narrowest visibility that lets other files in the module use it.

Only the visibility changes. The constructor and emit stay as they are. I still need to check that any new call site in another file passes the three MutableState instances in the right order. A test should check that an Unfocus emission runs the validation and updates the message and flag, and that a Focus emission leaves both unchanged.